The sticker-shop "use this set" event is wired by typing the same bus key string separately in the photo editor, the shop, the shop details screen and the test. One typo in any of them silently breaks the flow. All of them should share one key.

Right now `TiezhiShopDetailsActivity` posts the chosen title index with `LiveDataBus.get().with("TIEZHI_USE", Integer.class).postValue(index)`. `TiezhiShopActivity` observes the same literal so it can finish itself. `PhotoEditActivity` observes it with `Integer.class` and uses the value as an index into its title list. `StickerTest` reads the value back through the literal as well. Because the bus matches on a plain string, a misspelling anywhere just creates a separate channel. Nothing fails at compile time, and the editor and the shop simply never react. I'll add a `TIEZHI_USE` constant to `GlobalConfig` and switch every sender, observer and the test to it, importing `GlobalConfig` where needed. I'm keeping the value equal to the current string, so the wiring stays the same.

I'm not creating a typed event class or a wrapper around the bus, because a shared key is the smallest step that removes the duplication. The shop observes the key without a type and finishes on any value, and I'm leaving that as it is. The test should keep checking that the value posted on the key is the chosen index and that the shop is finishing. Both checks should go through the shared key, so a drifting key name shows up as a failure. It's probably worth looking for any other place that still uses the raw string.